On the machine list page, the delete, device-detail and bind requests all put their reply into one shared result field before telling the main thread to handle it. If two of these requests are running at the same time, one reply can overwrite the other before it is handled, so the page may show the wrong device's details or report the wrong outcome for a delete or bind. A reply that arrives after the page has been destroyed can also crash it. Each reply should be handled with its own result, and late replies should be ignored.

Today each callback for getDeviceInfo (reached from two places), deleteDevice and bindDevice copies baseRet into the fragment's `ret` field and then calls handler.sendEmptyMessage with GET_MACHINE, DEL_MACHINE or BIND_DEVICE. The handler later reads `ret` on the main thread. These callbacks may run off the main thread, so nothing stops a second reply from replacing `ret` before the handler has processed the first message. Both messages then handle the same result. The comment on `ret` already admits this.

The cause is that the result and the message travel separately. I want to attach each reply to its own message with obtainMessage(code, baseRet).sendToTarget(). That way each message carries its payload through the queue, and the handler reads exactly what that callback produced. At the top of handleMessage I set `ret = (BaseRet) message.obj` before the switch, so the case bodies that already read `ret` keep working without being rewritten. I am not using a request counter that keeps only the newest reply. Unlike a list that is redrawn per tab, every delete, detail or bind reply here matters and should be acted on, so dropping earlier ones would be wrong.

The handler is cleared in onDestroy, so after that a callback that calls handler directly would throw. Each of the four callbacks should check that handler is not null and drop the reply if it is. A check on a field is still racy in principle, but the reply is worthless once the page is gone, and this keeps a late network response from crashing the app.

There is an edge case in the assignment at the top of the handler: it runs for every message, including GET_MACHINE_LIST, whose sender probably still sends no object. That sets `ret` to null for list messages. This should be harmless as long as the list case reads only machineListRet, but I need to check that the list branch and any other message code never read `ret`. The pull-to-refresh completion at the top of the handler stays as it is. The comments on the message codes and on `ret` need updating to describe the new flow.

A test should start two requests, for example a detail request and a delete, and let both callbacks finish before the handler runs. It should then check that each message is handled with its own BaseRet, so the detail view gets the device-info reply and the delete handling gets the delete reply. A second test should destroy the fragment, then deliver a callback, and check that nothing is thrown and nothing is posted. It should also confirm that a GET_MACHINE_LIST message still refreshes the list correctly.